The search list's zero-argument lambda holds its paged results in a field typed with an unclear name, L1.c_2, and the field is called kdramaState even though it holds search results. This hides what the object is and makes the search screen hard to follow. The field and constructor should name the real paging type and describe search results.

SearchListFunction0 stores one object and a lambdaId. In invoke(), lambdaId 0 calls CcSearchKt$SearchResultsList$1$1$2$1.invoke$lambda$1, and any other id calls the $2$2 variant. Both calls pass the stored object. That object is typed L1.c_2 and named kdramaState. The sibling lambdas in the same search package, and the Kdrama grid and thunk classes, are being moved to androidx.paging.compose.LazyPagingItems in the same places where they used c_2. So c_2 is probably the paged-items type. I will import LazyPagingItems, retype the field and constructor parameter, and rename them to searchResults, because the "kdrama" name is misleading on the search screen. An alias or wrapper would keep the unclear name alive, so I am not adding one.

The dispatch stays the same: id 0 runs the first body and every other id runs the second. The two invoke$lambda$1 targets and everyone who constructs SearchListFunction0 must accept LazyPagingItems, so I still need to check their signatures and call sites. A compile check is the main test. A small unit test should confirm that id 0 and a nonzero id each pass the same searchResults instance to the matching body.